The wallet and payment handlers each keep their in-flight request subscriptions in a different ad-hoc holder type: DisposableGroup, DisposableBag, DisposableContainer and others. We want them all to use one standard RxJava container. That way dispose behaves the same everywhere, and the code is easier to read and maintain.

WalletAutoDebitHandler keeps its debit subscription in a DisposableGroup so that dispose can cancel it. Its sibling classes use DisposableBag. The pay-later requests use DisposableContainer. ReactFeatureSubscriber gets its holder from an unclearly named getContentChangeTypes() and adds to it through an equally unclear InstrumentAction call. These all do the same job under different names. RxJava's CompositeDisposable already provides add and dispose semantics, so I'm switching every holder to it and not picking one of the local types to standardise on.

Here, that means importing io.reactivex.disposables.CompositeDisposable and constructing one in place of DisposableGroup. The add and dispose calls in the class should keep working as long as DisposableGroup exposed matching method names, but that still needs a check. Elsewhere, DisposableBagFactory has to return CompositeDisposable, and any remaining DisposableBag or DisposableGroup references must go. A test should confirm that calling dispose cancels a pending auto-debit, so the listener receives no callback afterward.